The scripted driver for the app lets a script reach through an open dialog. A tap, long tap, text entry, selection or scroll aimed at a view behind the dialog acts on that view directly, and `menu` still runs toolbar actions while a dialog covers them. On a phone, that finger lands outside the dialog: the dialog closes if it closes on an outside touch, and otherwise nothing happens. Scripts should see that real outcome, with a short note saying which one happened. Separately, choosing a menu item that opens a submenu should print the submenu's items so a script can pick one next.

Today `view(name, index)` builds a list of roots. When `dialog()` is non-null, that list holds the top window and also `top().getWindow().getDecorView()`, and the first match in either one wins. So `tap`, `longtap`, `text`, `select` and `scroll` all happily return a view sitting behind the dialog and poke it. The `menu` command calls `optionsMenu()` and `performIdentifierAction` without looking at dialogs at all. The driver therefore does things no user could do. Scripts written against it can pass while hiding a dialog that in real use would block the step or be dismissed by it.

I want lookup in the top window to stay as it is, so views inside the dialog are still found first. I'll split the search for one root into a helper that returns null on a miss. If the top window has no match, a dialog is open, and the name does resolve in the activity's decor view, the finger has landed beside the dialog. I'll simulate exactly that: a down and an up dispatched to the dialog at coordinates far outside it. Then I print whether `dialog.isShowing()` still holds, so the script log reads either "it closes" or "nothing happens". The lookup then returns null. If the name resolves nowhere, it still throws "no visible view", so typos keep failing loudly and don't quietly become outside touches.

I could have the lookup throw instead of returning null, but that would abort a script over something a user can legitimately do. I could also keep the current two-root search and only refuse the action, but then the dialog's own reaction to an outside touch is never exercised. Sending real touch events to the dialog lets its own cancel-on-outside setting decide the outcome. The print probably reflects that correctly, because the dismissal should take effect synchronously on the main thread, though that is worth confirming.

Returning null means every caller has to cope. `tap`/`longtap`, `select` and `scroll` break out early. `text` currently casts the result straight to `EditText`, so it has to bind the view first and only set text when the view is non-null. In `tap`, the HandLayout child lookup and its "no card" exception must come after the null check, so a blocked tap doesn't turn into a bogus error. For `menu`, the toolbar is always behind a dialog, so with a dialog open I touch beside it and stop, whether or not an item id was given. That also covers the bare `menu` listing.

For submenus, I'll lift the item-printing loop into a `list(Menu)` method and reuse it. After an enabled item with `hasSubMenu()` is performed, I list its submenu with the same "menu ID" format. That only works if `menu.findItem` on the options menu also finds submenu items, which I believe it does, but I should check. Disabled items still only print the disabled note and open nothing.

Tests should pin down a few things. A tap on a view behind a dialog that cancels on outside touches reports that it closes and leaves the view behind untouched. The same tap against a dialog that doesn't close reports that nothing happens and the dialog stays showing. `menu` with a dialog open runs no action. A name found nowhere still throws. A submenu item prints its children, and one of them can then be chosen with `menu`.